When building a market object such as an implied curve or a swaption surface fails, asking for it again should fail the same way with the same error. Today a failed build can leave partial objects behind, so a second request behaves differently and can silently succeed or mislead.

Today, when the lookup for a section and name finds nothing and a builder exists for the id, it calls the builder's supplier directly. Building probably registers objects into `objects` as it goes, including dependencies such as the USD/CNY implied curve under the CNY basis curve. If the supplier throws partway, whatever it already registered stays in `objects`. On the next ask, `find(id)` can return a half-built object, or a dependency is found instead of being rebuilt, so the original error is not raised again.

My fix is to snapshot the key set of `objects` before calling the builder. On a RuntimeException I call `retainAll` with that snapshot on the live key set, then rethrow the same error. The alternative, having each builder clean up after itself, would scatter the logic. The snapshot only drops keys that are new, and objects registered before the call stay put. A test should ask twice for a refused implied curve, a swaption surface with an unsupported VolType, and a basis curve resting on a refused implied curve, and expect the same error both times.